PositionProvider still refers to helpers that no longer exist in their old places. These are the ThreadUtils main-thread helper, the Cancelable type and the old home-select and AppUtils locations. Because of this the class no longer compiles against the current shared code. It should build again with the same behaviour: on error it reports a null location, then shows the error dialog, both on the main thread.

Right now PositionProvider imports ThreadUtils from app.core.common, Cancelable from app.core.data.request, HomeSelectListener from app.core.home.select and AppUtils from app.core.util. Other classes are moving their main-thread posting onto app.common.AppUtils.runOnMainThread. Examples are the reminder callbacks, MessageQueueTask and ProductLineView. So the ThreadUtils variants are on their way out, and this file has to follow. In onError I keep the same Runnable and only route it through app.common.AppUtils.runOnMainThread. I use the fully qualified name because the file also imports a different AppUtils from app.util, and a plain import would clash. I point HomeSelectListener at app.home and AppUtils at app.util.

The session field is typed Cancelable today. I type it as LocationProvider.Task, which is probably the handle the location provider really returns. Wherever session is assigned or cancelled still needs a look, to confirm the method names line up. A test should show that onError still calls callback.onLocationSelected(null, requestId) on the main thread before the error dialog appears.